Several screens with tabbed pagers (extension user info, extension shop, bill, shop bill) use a non-swipeable pager from the custom widgets package. The main screen needs the same swipe-blocked pager. Screens should share one such pager component, so swipe-blocking behaves the same everywhere and can be switched on or off.

Today ExtensionUserInfoActivity binds its list_vp to MNoScrollViewPager from widget.custom. ExtensionShopActivity, BillActivity and ShopBillActivity do the same. The new MainActivity also needs a ViewPager whose pages change only through tab taps, with finger swipes blocked. Adding a second, parallel class would leave two near-identical pagers. So I'm putting one NoScrollViewPager in widget.group next to TitleView. It blocks swiping by default, has setNoScroll to allow swiping again, and leaves setCurrentItem working. I'm pointing every screen at it.

This activity only needs its import and its field type changed. The ButterKnife _ViewBinding classes pass the class literal to findRequiredViewAsType, so they have to change too. The layout XML that declares list_vp by fully qualified class name probably also needs updating, or the cast fails at runtime. I'll check whether anything still references MNoScrollViewPager before deciding its fate. A test should check that with the default setting, onTouchEvent and onInterceptTouchEvent return false, and that setCurrentItem still changes the page.